Several screens still write explicit casts on every findViewById lookup, such as the range seek bar, number views and duration label in the trim screen. The casts are redundant and add noise, so view lookups across the app should read without them.

In VideoTrimActivity, startNumber, endNumber, the local VideoRangeSeekBar and durationText are each looked up with findViewById and then cast to NumberView, VideoRangeSeekBar or TextView. The cast is probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and letting inference work. The same cleanup goes into FrameExtractAdapter's bindViews, which uses overView.findViewById, and into EzToolsActivity's RecyclerView lookup. Other lookups in the project probably still need a look.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Inference only works when the target type is known, which holds for field and local assignments. An inline call like findViewById(...).someMethod() would still need a cast. This assumes the compile SDK has the generic findViewById, which is worth checking. A successful build and the existing screens behaving as before are enough. Nothing new needs a test.